The top video list has several display and download faults on recycled rows. A row whose video has no labels still shows the labels of the video it held before. Once a video finishes playing, the play icon stays hidden, so nothing invites the user to play it again. Download progress can land on a bar that now belongs to a different video. Tapping download can crash when that video's row is not bound. A download can also start even when saving the stored list failed. Each row should show only its own state, and a failed save should start no download.

Today `onBindViewHolder` in RecyclerViewTopAdapter puts the holder's `pb_download` into `mProgressBarMap` under the new video URL. The entry for the URL the holder showed before is never taken out. After a few recycles, one bar answers for two or more URLs. Progress for a video that has scrolled away can then move a bar that now sits under a different video. Before the new put, I remove the first value in the map that is this holder's bar, using `mProgressBarMap.values().remove(viewHolder.pb_download)`. That is simpler than tracking each holder's previous URL. Once this is in place a bar is mapped at most once, so removing the first match is enough. I update the field comment to say that a rebind takes the bar away from its old video.

This makes a missing bar a normal case, and `onPostExecute` in `DownLoadTask` already calls `mProgressBarMap.get(...).setVisibility` without a check. A URL with no bound holder gives null there, and the call crashes. So I guard that call and show the bar only when one exists. The statistics call and `NetworkUtil.downloadFiles` still run either way. The fix to the map and this guard have to go together, because the removal makes nulls more common.

In `doInBackground`, an exception while reading or saving the stored video list is only printed, and then the method returns `position`. A download starts for an entry that was never recorded. I return -3 from the catch instead. The class comment lists the codes, so I document -3 there. Since -3 is below zero, the `position >= 0` branch skips the download. I still need to check how the other branches in `onPostExecute` treat a value that is neither -1 nor -2, so that -3 does not show a misleading message.

The label fault is a misplaced call. `ll_label.removeAllViews()` runs only inside the `labelList != null` branch, so a video with a null list keeps the old views. I move the clear in front of the null check. The play icon fault is in the `playFinish` callback, which sets `imvPlay` to GONE while it shows the preview again. It should set it to VISIBLE, which matches the preview state. RecyclerViewAdapter and the circle adapters have the same patterns, so they get the same treatment.

Tests should cover these cases. After a holder is rebound from video A to video B, `mProgressBarMap` has no entry for A, and B's entry is that holder's bar. Binding a video with null labels onto a holder that had labels leaves `ll_label` empty. After `playFinish`, both `imvPlay` and `imvPreview` are visible. A `DownLoadTask` whose save throws starts no download. A task for a URL with no bound bar completes without crashing.